Several game tests start a Cobblemon battle between the player's party and a foe, and each one spells out the whole setup by hand. That means wrapping the party as a player actor, wrapping a Pokémon for battle, and calling the battle registry for a singles battle, then unwrapping the result. The copies have drifted, and one of them casts the start result blindly. These tests should share one way of fielding the party and starting a battle. A refused start should be easy to detect rather than crash with a cast error.

Right now PokemonCenterTest, LegendaryRespawnTest, RepelTest and SkillTreeTest each build a PlayerBattleActor from the player's UUID and `getParty(player).toBattleTeam(...)`, and each wraps a foe in `new BattlePokemon(p, p, new ArrayList<>(), new ArrayList<>())`. They call `BattleRegistry.startBattle` with GEN_9_SINGLES, two BattleSides and `false`. Most of them cast the result to SuccessfulBattleStart. RepelTest instead checks `instanceof`, because a repel is meant to make BATTLE_STARTED_PRE refuse the battle. A cast there would throw instead of reporting the refusal.

I'm putting three small helpers on the shared GameTest base. One fields the party as an actor, one wraps a Pokémon for battle, and one starts a singles battle and returns the PokemonBattle, or null when the start isn't a SuccessfulBattleStart. I'm returning null rather than throwing so RepelTest can keep asking "did it start?" without a special path. The other tests just use the battle and would still fail fast on a null if a start were refused unexpectedly. The party helper uses `toBattleTeam(false, false, null)`, which is what the three call sites visible alongside it use.

SkillTreeTest passes `true` as the second argument. Before I switch that test over, I need to check whether the flag matters for its experience and skill-point assertions. If it does, it keeps its own actor or the helper takes a parameter.

The existing tests are the check: lose/win paths, the repel's refused and allowed battles, and the skill tree's battle levels should behave exactly as before.